In StoreDetailFragment, the local variable that holds the RecyclerView's GridLayoutManager is misspelled "layoutManger". That makes the span-size setup harder to read and search. Spell it "layoutManager" everywhere in that block, with no change in behaviour.

The fragment casts binding.recyclerView.layoutManager to GridLayoutManager and stores it in a local named layoutManger. That local is used twice. It is assigned a SpanSizeLookup. Inside getSpanSize it returns spanCount for positions before the combined item count of brandAdapter, categoryAdapter, groupAdapter and headerAdapter, and 1 for anything after. The misspelling affects only readability and grep. The name is local to this method, so renaming it at the declaration and both uses is all that's needed. I am not touching the surrounding logic.

There is a possible shadowing concern. The new name matches the RecyclerView property name. But the local is read as a plain identifier inside an anonymous SpanSizeLookup, which has no property called layoutManager, so it still resolves to the local. No test is needed beyond confirming it compiles and the grid spans stay unchanged.